The order, home and network code is full of bare numbers. Action codes 2, 4, 5, 6 and 9 go to order action requests. Result codes 0 and 1 are compared against server replies, worker states 0 and 1 are sent on state changes, and pay channels are 0 and 1. Nobody reading the code can tell what a given number means, and one wrong digit goes unnoticed. I want every one of these written as a named value shared across the app. This is a readability clean-up and must not change any request, check or message.

Today OrderPresenter posts EOrderActionReqEvent with bare integers. confirmOrder sends 4, ignoreOrder 5, cancelOrder 2, startRepair 6 along with the description, and finishRepair 9. The two onEvent handlers, for EPayRespEvent and EStateEvent, treat jsonResult.result == 0 as success. On EStateEvent success the handler switches back a fragment and posts ENewOrderEvent. For EPayRespEvent, the comment says success hands the WXPayReq to the view and failure shows the server message as a toast. The only thing tying a number to a meaning is the method name that happens to send it.

The same literals appear in many other places. KongDoctorApi builds `new JsonResult<>(1, s)` in every onFailure. HomePresenter sends worker state 1 or 0 and reduces results to 0 or 1 for the view. The activity checks result == 0. OrderDetailFragment defaults mPayChannel to 0. I plan to route all of these through shared names. Action codes and pay channel go under Constants (OrderAction, PayChannel), success and fail go in ErrorCode, and the worker states go into AppConfig. I am not going to make local private constants in each class. That would spread the duplication instead of removing it, and the api layer and the presenters have to agree on the same values.

The risk is that the value behind a name differs from the literal it replaces. That would silently change the protocol. So the action names have to map exactly. Customer_Cancel is 2, Worker_Confirm_Dispatch 4, Worker_Cancel_Dispatch 5, Worker_Estimate 6 and Finish_Job 9. ErrorCode.SUCESS must stay 0 and FAIL must stay 1. The misspelled SUCESS needs a moment's thought, but I will use it consistently everywhere. The order-state comparisons in OrderDetailFragment, such as state < 4, are state values rather than actions, so I need to be careful not to mix the two up. Each of these files also needs the new imports.

A test should assert the numeric value of each named constant. It should also check that each presenter method posts EOrderActionReqEvent with the same code as before. Finally, a result of 0 must still take the success branch and 1 the failure branch in both OrderPresenter handlers.